The main screen's Kotlin file does not compile. Its imports point at packages and types that do not exist in the project: account.AccountRoute, basket.BasketRoute, orders.OrdersRoute, stores.StoresRoute, insets.DefaultContentWindowInsets, and an unclear androidx.compose.material3.t_2. The main screen should resolve against the tab destinations, snackbar host state, router, props and window insets that the project really declares. That would let MainActivity build and show the bottom navigation again.

Today the file pulls its tab routes from bare packages like account, basket, orders and stores. It also takes an inset default from insets and a snackbar type named t_2. None of these match what the navigation code uses. MainSubrouter registers its graphs as navigation<StoresTabDestination>, navigation<OrdersTabDestination>, navigation<AccountTabDestination> and navigation<BasketTabDestination>. The snackbar binding takes a real SnackbarHostState. So any hierarchy check in this file against AccountRoute or StoresRoute can't resolve to the right destination. The same goes for any use of MainRouter, MainContentState or t_2.

I could rename every use in the composable bodies. Instead I'll remap the imports with aliases. AccountRoute becomes account2.AccountTabDestination, BasketRoute becomes app.basket.BasketTabDestination, OrdersRoute becomes app.orders.ui.OrdersTabDestination and StoresRoute becomes app.home.StoresTabDestination. t_2 becomes SnackbarHostState, MainRouter becomes MainSubrouter, and MainContentState becomes app.main.MainProps. That keeps the body untouched and the change small. The alias names stay odd for now, but renaming them is a separate cleanup.

One thing needs care. DefaultContentWindowInsets now aliases a lowercase function, windowinsets.defaultContentWindowInsets. I still need to check that the body uses it as a call and not as a value. I also need to check how the body uses the tab aliases. MainSubrouter now uses StoresTabDestination.INSTANCE, OrdersTabDestination.INSTANCE and BasketTabDestination.INSTANCE as values. Type checks like hasRoute<AccountRoute>() should still work. Any value use should probably go through INSTANCE. The Java MainActivity reaches MainActivityContent with a State<MainProps> and a nullable SnackbarHostState, so those signatures must line up. A test should pin down two things: that the right tab is highlighted when the current destination sits under each tab's graph, and that the screen composes when the Java entry point passes a null modifier.